There is no way to work with the accounts of one particular service: listing all of them, finding those with a given user id, or finding its orphans. The server's own service is a special case. Its accounts are the system users, which live in a different place and have a different type than ordinary accounts, so a caller asking for that service's accounts should get system users back. The account tests also create an ordinary account on the server's own service. That hides the distinction, so they should use a regular service instead.

Today the directory tests have a single service, SERVICE at erglobalid=00000000000000000002, whose profile is ITIMService. The account test creates an ITIMAccount for Jane on it. It then checks the owner search and AccountSearch.searchByService, and the identity-policy test targets that profile with "0;ITIMService". Treating the server's own service like any other service is misleading, because its accounts are really system users. A per-service view built on this fixture would never exercise the difference between the two.

The need is a per-service account view, which I'll call AccountTable. It takes a ServiceEntity and works out two things up front: the search base and the object class. If the service's Service object reports isEnrole(), the base is the SystemUser container and the class is erSystemUser, and results come back through SystemUserObjectFactory. Otherwise it uses the account category and class from AccountSearch, with an AccountObjectFactory. I'm not folding this into AccountSearch.searchByService, because that search only looks in one container with one class and would quietly return nothing for the server's service. A service link can sit in the service attribute or in erhost, so the filter ORs the two. getByUserID escapes the user id before putting it in the filter. getOrphansByFilter adds a negated presence test on the owner attribute. A null filter or null SearchParameters is treated as "none".

For the tests, I keep the old entry under the name ITIM_SERVICE. I add a new SERVICE at erglobalid=00000000000000000003 with profile DirectoryProfile and create a DirectoryAccount there. The fixture data probably needs that second service entry, plus one system user tied to the ITIM service, and I still need to check where the seed lives. The identity-policy test's by-profile target has to become "0;DirectoryProfile" so that it keeps matching the service the test uses. The other policy targets stay as they are.

The test should pin down three things. The new service reports DirectoryProfile. After creating jdoe, getByUserID("jdoe") on that service's table returns exactly one account, and searchByService still returns exactly one. getAll on the ITIM service's table returns exactly one result, and that result is a SystemUserEntity rather than an account entity. That last check guards the isEnrole branch: the system-user base, the erSystemUser class and the system-user object factory.